The personalization progress dialog decides which steps to show, and which status icon to update, by switching on bare numbers. The request type is compared against 1 and 2, and the operation code against 2 through 8. Nothing in the dialog says what those numbers mean apart from a few Italian comments. The worker that sends the operation codes and the other classes that read the request type use the same magic values.

These numbers should be readable names shared across the classes, so a reader can tell which step or request kind a branch handles. The dialog's behaviour must stay exactly the same.

Right now PersCardDialog switches on parentApplet.getReqType() in three places and on an operation code `op` in the status-update routine, always with literal integers. Request types 1 and 2 get the "generate request" and "send request" rows in the layout and in the labels. For any other request type, the update routine returns early when op is 3 or 4, so those rows are never touched. Then op 2 through 8 each pick one icon label: key generation, request generation, request sending, CA retrieval, CA installation, certificate retrieval and certificate installation. The comments give the meaning, but the case labels don't, and the values are set by PersCardWK, so anyone changing one side has to match numbers by hand.

The fix is to name the values in one place and use the names everywhere. Request types belong in a shared constants holder in the util package, because LoginWorker, InitWorker and PersCardWK branch on them too. LoginWorker also needs request type 3, and InitWorker needs type 4 to exit early. The operation codes are owned by the worker that emits them, so they should live on PersCardWK as GENKEY_STATUS, GEN_CERT_REQ, SEND_CERT_REQ, GET_CA_CERTS, INST_CA_CERTS, GET_CERT and INST_CERT. The dialog then refers to them through the worker class. I could instead put everything in Const, but the op codes are a protocol between this worker and this dialog, and keeping them on PersCardWK makes that ownership clear. Swapping the switches for an enum would be cleaner in the abstract. However, getReqType() returns an int and the worker passes ints, and that would ripple far wider than this cleanup should.

The main constraint is that the names go in case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switches won't compile. The values must match the old literals exactly. Request types new-request and renew are 1 and 2. Key generation through certificate installation are 2, 3, 4, 5, 6, 7 and 8, in that order. The early-return branch must keep exactly request generation and sending, which are 3 and 4. Because the mapping is one-to-one, control flow in the dialog does not change. The Italian comment about request types 1 and 2 stays accurate.

The same sweep covers the sibling classes so the numbers stop being duplicated. LoginWorker and PersCardWK take the request type names. InitWorker takes the change-PIN type. The stop and error codes used by LoginWorker, PersCardWK, InitWorker and XmlMessages map to named PostMessages constants, such as none, user abort, cert pending, already installed, no parameter, no AUT or PUB certs, the CA error codes, and "other". Those also need checking against the literals they replace, for example 98 for other and 17 and 18 for the two CA codes. The alias-type switches in PersCardWK still use raw 4, 8 and 16. I'll leave them for now because they are documented in a comment there.

Each file needs the import of the constants class added. Since the dialog is in the same package as PersCardWK, referencing PersCardWK's constants needs no import. I should also check whether anything else calls the dialog's update method with literal op codes. Those calls would keep working, but they ought to use the names too.

A test should pin the numeric value of every new constant, so a later reorder can't silently remap icons or error codes. It should also check that, for request types 1 and 2, the request rows appear, and that for another type, updates for ops 3 and 4 are ignored while the other ops still set their icons.